After the schema is recompiled, the generated interfaces, PickListType among them, still point at type handles that the current compiled type system no longer contains. First use of these interfaces then fails at class initialisation. They need to resolve against the handles that exist in the type system now.

PickListType sets its static type field by taking the type system named "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through its class loader and calling resolveHandle with "picklisttype9deftype". The type system name stays the same. The handle suffix, though, probably changed when the schema was recompiled, so the old string no longer matches. The interface's own Javadoc says that in this case first use fails. The fix is to set the handle to the one the current compiled resources expose, "picklisttype324ctype". I am not adding a fallback or a by-name lookup, because every sibling interface uses this same direct-handle pattern.

The mismatch is not limited to this interface. LotDocument, LongitudeDocument, LogisticalDataType, ListQuoteType, NameType, MaterialType, ItemType and the other generated interfaces need the same handle update, and any remaining ones still need checking. A test should load each interface's type field and assert that it is non-null and that Factory.newInstance succeeds for it.